The loaded-collection view state is keyed by the old user-collections custom list key. The season store now requests seasons by show ids, so that store can't build this state from its own request. The state should carry the show-id query as its key.

Today CollectionViewState.Collection holds a GetUserCollections.ListKey.CustomListKey and hashes its id field. The season repository's fetcher gets a SeasonQuery.Criteria.ByShowIds request. It wants to wrap the network result straight into a Collection with that request as the key. FetchResult.CollectionLoaded is moving to the same key type, so the view state should match and the mapping between them stays direct. I'm retyping the field and constructor parameter rather than converting between key types. ByShowIds has no id, so there would be nothing sound to convert to.

hashCode has to change with it. It now hashes key.showIds instead of key.id. equals still compares the whole key, so hashCode covers only part of it. Keys that are equal must have equal showIds for the two to agree, and that probably holds if ByShowIds equality is based on its showIds, which still needs a look. The nearby comment that says only the "key id" is hashed should be updated to match. Callers that build Collection with the old key type, or read key.id, must be updated. A test should check that two Collections with equal ByShowIds keys, items and fetchedAt are equal and have the same hash code.